The logging helper class carries a numbered name, Logger2, and other helpers such as ViewFinder2 and ActivityTracker2 are numbered the same way. The numbers make it unclear which class is canonical. Callers should use plain, descriptive names so the codebase reads consistently and new code reaches the right helper.

Today this handler checks the intent action, logs through Logger2.log with AdController.getTag() and a decoded message, and, if the boolean extra is set, logs again and posts DisableAfterCallback through TaskRunner. Nothing is wrong with the behaviour. The trouble is the name: Logger2's doc comment says it filters lines against the start-up's ISAdQualityLogLevel, which makes it the one logger, and the "2" suffix hides that. I'm renaming the class itself to Logger, along with its private constructor. Every caller of log, logError, logWarning, error and warn moves to the new name. Aliasing would leave two names in use, so I'm not doing that.

Here only the two log calls change. The action check, the extra lookup and the callback posting keep the same arguments and order. Other files need the same treatment, and ViewFinder2 and ActivityTracker2 get renamed alongside to ViewTreeSearch and ActivityLifecycleRegistry. A project-wide search should confirm that no reference to Logger2 remains. A compile check is the real test, since the log output and level filtering should not change.